The encode methods in our web API body classes copy each field into a local whose name is the field name with a leading dollar sign, such as $retcode and $retmsg. That naming is unusual in Java and makes these methods harder to read and maintain. We want the locals to carry the plain field names, with the encoded output exactly as it is today.

In RetCurrencyPush, encode snapshots retcode and retmsg into the final locals $retcode and $retmsg. It then hands those locals to visitObject.onFieldValue between the onFieldBegin and onFieldEnd calls. The position arguments are (1,1,2) and (1,2,2), matching the two fields. It is unclear why the dollar prefix was chosen. Its only job seems to be keeping the locals from colliding with the field names, and Java allows that collision anyway if the field is read through this.

So I'll declare the locals with the same names as the fields and initialize them from this.retcode and this.retmsg. The field names, call order and position/count arguments all stay as they are, so the visitor should get the same values and the output should not change. The same pattern appears in RetUseCoups, RetCurrentAmount, PostAudioConfig and other body classes, and each gets the identical rename. A test should pin down that encode returns the same string before and after, including when a field is null.